The outage map adapter still depends on the old `functions` callback interfaces (`Action`, `ActionListener`, `SuspendFunction`). The rest of the outage screens and several other UI adapters are moving to the v3 function interfaces. While this class stays on the old types, it no longer matches the code it is built from or the code it calls. The adapter should accept, store and forward its callbacks using the v3 types and itself present as the v3 two-argument function. Its behaviour must not change: every argument still reaches the outage map in the same order.

`SettingsLambda` is a composable adapter. It implements `ActionListener` and captures the outage `JsonElement`, the impacted and provider lists, the filters map, the selected set, search text, placement key and mode. It also captures eight callbacks: five typed `Action` (onClear, onZoom, onReset, onRefresh, onClose) and three typed `SuspendFunction` (onSearch, onSelect, onLocate). When invoked, it casts the second argument to `Integer`, computes a key with `ComposerKt.keyOf(805306369)`, and forwards everything to `OutageScreensKt.showOutageMap` in field order. The constructor's final int is not stored.

The sibling adapters, `ScreenRenderer`, `MappingLambda` and `ReportFilterPanel`, are moving from those interfaces to `v3.a_2`, `v3.c_2` and `v3.e_2`. The mapping is consistent across them. `Action` becomes `a_2`, `SuspendFunction` becomes `c_2`, and `ActionListener`, the two-argument `invoke(Object, Object)` shape, becomes `e_2`. This class should follow the same mapping. I could wrap the new types in the old interfaces at the boundary instead, but that would leave two parallel callback families and add a wrapper per callback. A direct type swap keeps the class a plain field holder, so I change the `implements` clause, the field types, the constructor parameter types and the two locals `authorize` and `graphQLToBSON`. Then I drop the three `functions` imports.

The main risk is ordering. The comments already warn that many neighbouring parameters share a type, so a swapped argument would still compile. I will not reorder anything. Each slot keeps its position, and only its type changes. Whoever constructs `SettingsLambda` now has to pass v3 types, and `showOutageMap` must accept them in the same positions. I still need to check both the construction sites and that signature, because they probably change in the same pass.

A test should build the adapter with a distinct callback in every slot and invoke it. It should then assert that `showOutageMap` receives each callback and value in exactly the position of its field, especially among the adjacent `a_2` slots such as onClear, onZoom and onReset, and onRefresh and onClose. It should also confirm that the trailing constructor int has no effect on the call.